The change-date month screen does not compile. It subclasses ResultCallBack as if it were a class, but ResultCallBack is an interface. Its message-dialog listener also overrides onAccept and onCancel, which AlertMessageDialogFragmentListener does not declare. The screen needs to build against the current callback and dialog-listener contracts.

In HotelHousesChangeDateMonthActivity, the call to getListMonthsAvailabilityChangeDate creates an anonymous object that calls a ResultCallBack constructor. That only works if ResultCallBack is a class. Since ResultCallBack is an interface, the constructor parentheses must go and the object has to implement it directly. The onResult override stays as it is. ServerMonthsMessageListener overrides onAccept and onCancel, but AlertMessageDialogFragmentListener now has a single method, doButtonPositive. So I replace both overrides with an empty doButtonPositive. The listener did nothing before and still does nothing.

Sibling screens have the same mismatch: the express month, select month, change-date week and assets-management activities each use the old constructor syntax or stale callback names. All of them move to the same contracts, so the fix is one pattern applied everywhere rather than an adapter kept around for the old names. I leave the force-unwrap of selectedVilla?.id as it is.